Several identifiers in the app carry meaningless names: the notification helper's parameter `tt`, the query helper's `groupp`, MainActivity's `bflag`, and the spinner listeners `myOnItemSelectedListener` and `my1OnItemSelectedListener`. Readers must trace each use to learn its meaning. Rename them to describe their purpose, with behaviour unchanged.

In the expiry service, `sendNotif(String tt)` builds a notification whose text reads "Заканчивается срок годности у " followed by `tt`. So `tt` is the item's name, and `name` says that directly. The same problem shows up elsewhere. `groupp` in `getColumnDrugsForAdapter` is the second argument formatted into `selectColumnDrugs`, and the name `groupBy` fits what it probably fills in. `bflag` in MainActivity is the switch that tells `onResume` whether to re-query the full list or keep the search results set by `showResults`, so `reloadOnResume` reads correctly in both places. The comments that mention it need the new name too. The two EditItem listener classes serve the form spinner and the form-volume spinner, so I name each after its spinner.

These are renames only. `name` is local to the method, and callers pass the argument by position, so nothing outside it changes. `groupp` works the same way. For the inner classes, I update both the declarations and the `setOnItemSelectedListener` calls. No behaviour changes, so there is no new test to write. A successful build and a check that the notification text is unchanged are enough.